Every group of app tests (browsing, buying, class page, player, account) carries its own copy of starting the backend replacement, pointing the app at it and logging the seed account in. I'd like one shared setup so these suites stop drifting apart and new groups can reuse it.

Today `DeleteUserTest` logs in inline. It asserts that `TokenService.loginWithPassword(EMAIL, PASSWORD, "")` returns true, then blocks on `UserRepository.loadUserData()`. `BrowseTestBase`, `BuyingTestBase` and `KlassPageTestBase` each repeat the same steps, and they already differ. Buying hardcodes the password instead of using a constant. The class page sets the `AirKlassHelper` URLs by hand rather than calling `StartScreen.pointAt`. Login failures surface as `assertTrue` in some places and as a thrown `AssertionError` in others. I'm moving the server lifecycle, the constants and `logIn()` into one abstract base that every group base extends. A protected, overridable `logIn()` lets browsing seed `server.accepted` and then call `super.logIn()`.

In this file, the two inline lines become a call to `logIn()`, and the `UserRepository` import goes. `AccountTestBase` still needs a look so that it provides `logIn()`, probably by extending the shared base. `ResultCodeMappingTest` gets the same treatment. Its login will now also load the profile, which it didn't do before, so the tests should confirm that this doesn't change the result codes it checks. The delete flow should still open from settings while logged in.